When a sound download fails to connect or the server answers with an error status, the failure is only printed and swallowed, so the task goes on as if nothing happened and no error reaches the caller. Such failures should be reported as errors instead of passing silently.

At present the inner try around openConnection, connect, getResponseCode and getInputStream catches IOException, prints the stack trace and carries on. `in` then stays null, the copy into `fos` is skipped, and the outer code never learns that anything went wrong. A status of 400 or above makes getInputStream throw, and that exception is also absorbed here. So a failed download ends up looking like a quiet no-op rather than an error.

The narrowest fix is to rethrow the IOException after logging it. The outer handler then deals with it the same way it deals with other failures in doInBackground. I prefer this to adding a status check with its own error code, because getInputStream already turns error statuses into exceptions. I still need to check that the outer catch covers IOException, that it returns an error result, and that `fos` is closed or the partial file is cleaned up on that path. A test should pin down that an error response or an unreachable host gives the error result and that no sound is treated as saved.